Two tests in FillFormActivityTest copy the activity into a throwaway final local only so a lambda can wait for it to finish. That is noise that makes the tests harder to read. The wait should be written directly against the activity, and both tests should behave exactly as before.

In both tests, after the final click on the form, the code assigns `form` to a final local `f`. It then calls `waitFor(() -> f.isFinishing())`. The copy probably exists because `form` is not effectively final in those methods, so a lambda cannot capture it. A method reference, `form::isFinishing`, does not need that: Java evaluates the receiver at the point where the reference is created and binds that value. That gives the same object the copy held, so the extra variable can go without changing which activity gets polled.

There is one small difference. A method reference checks its receiver for null right away, while a lambda only fails when `waitFor` calls it. `form` is already used in the `click` calls just before, so that should not matter in practice. Nothing else in the tests needs to change. The assertions on the saved maps for 101 and 105 stay as they are and keep pinning the behaviour.